When a caller asks the MIDI synth for fewer frames than one mix buffer, or for a count that is not a multiple of it, it still renders and hands back a full buffer's worth of frames. It should never return more frames than requested. A request below one mix buffer should yield zero frames, without rendering anything.

Right now the read path clamps aFrameCount to the buffer capacity and rounds it down to a multiple of mixBufferSize. The existing comment admits that neither step affects the render call, and framesRead comes straight from driver.render(buffer) divided by channels. Render always fills the whole buffer, so the copy loop writes as many frames as the buffer holds. It can overrun what the caller asked for, and it still renders when the rounded request is zero. The clamped count should decide the result. When it is zero I skip render entirely. Otherwise I cap framesRead at the minimum of aFrameCount and the frames render produced. I keep render filling the whole buffer instead of sizing a smaller buffer per call, since the driver works in fixed blocks. I also rewrite the comment to say what the code now does.

Frames rendered beyond aFrameCount are dropped, because the pending buffers are cleared first. That loss probably needs a look. Tests should pin three things. A request below mixBufferSize returns zero frames and does not call render. A non-multiple request returns the rounded-down count. A request above capacity returns no more than capacity.